The home map cards still use the old Java-style accessors, getCardType() and getRequestIntent(), and the inflater property. The base card and shared helpers now expose these as Kotlin properties or functions. StationElementCard needs to follow the new contract so it compiles and matches the other cards.

StationElementCard takes its HomeCardType from the caller and keeps it in a private constructor property. It then overrides getCardType() only to return that value. The base card now declares cardType as an abstract val, so that override no longer matches anything. The binding inflation also reads rootLayout.inflater as a property, while the helper is now called as rootLayout.inflater(), the way RadarCard and OutZjElementCard now call it. I can turn the constructor parameter itself into the override, "override val cardType", and delete the separate method. That is simpler than keeping a private field plus a getter property. ForecastElementCard does the same thing, while cards with a fixed type use a custom getter.

This card's request list stays empty, so it still never triggers a data request. I expect no change in behaviour. It is worth checking that each card reports the HomeCardType it was built with and that its binding still inflates without attaching to the root.